The profile container's empty state does not show the identity section. Its constructor does not take the attachment MainScreen, its wiring is commented out with "waits" markers, and renderEmptyState draws nothing. As a result, users with an empty profile never see their identity details. They also cannot reach identity edit, INS detail, the INS document form or retry from that screen. The goal is to connect the profile screen to the identity section so that those actions route to the profile's handlers. The photo sheet parts stay as they are for now.

ProfileContainerViewModel currently takes only store and uiState. The mainScreen and photoSheet parameters, their imports, and the init assignments are all commented out with "waits:". renderEmptyState holds nothing but a commented call to mainScreen.Content(). MainScreen now takes its IdentityViewModel and AttachmentViewModel. Its five callbacks are @JvmField vars that default to no-op callback objects, and its entry point is drawMainScreen, not Content. So the old commented call would not compile as written, and I have to call drawMainScreen.

I'll restore the MainScreen import, the constructor parameter and the five init assignments. The callbacks are small named classes in app.settings.profile. MainScreenRetryCallback ignores the id and calls onRetry. QueryChangeCallback goes to onIdentityEdit. DismissErrorCallback and MainScreenActionCallback both go to onInsDetail. SelectItemCallback goes to onInsDocument. I'm keeping the kind arguments (1, 1, 1, 0) even though each class currently builds only one kind, so the call sites line up with how they are documented. I'm using named classes rather than inline lambdas to match the existing callback pattern. Every photoSheet line stays commented because PhotoSheetViewModel isn't ready yet.

The assignments have to happen in init, before anything renders. MainScreen's comment says callers set the callbacks before drawMainScreen runs, and the callback is read at click time. Whatever constructs this view model, probably a DI module or factory, will need to pass a MainScreen; I still need to check that. A test should build the view model with a MainScreen and then invoke each callback with an id. It should assert that the matching profile handler receives that id, and that onRetry fires regardless of the argument.